The task submit record screen, like the study record screens, only loads the first page of records. Pulling up at the bottom of the list should load the next page. Without that, parents cannot see older submissions beyond the first page.

In TaskSubmitRecordActivityTest I check that the record list fills from /taskSubmitRecordList and shows two items, and that the title reads "写作". Nothing checks paging. The screen's refresh container is probably a SwipyRefreshLayout with the id swipyrefreshlayout. I expect its direction is only top today, so a pull at the bottom does nothing. The activity code and layout still need a look before I change the direction to BOTH and make a bottom pull request the next page. The study record screens need the same fix.

For the test, I check the layout's direction right after the first page loads, with the same assertion in each screen's test. This is lighter than simulating a drag gesture in Robolectric. Its limit is that it proves only that a pull-up is allowed, not that a pull-up fetches page two. If the paging request turns out simple to stub, a second request check would be a good follow-up. I am leaving the reply-flow assertions as they are.